The refresh-token interceptor is written against library classes with unclear names, not the public OkHttp interceptor API. It also only works when the chain it receives is one specific concrete type: any other chain, such as a test double or a chain from a different client setup, makes the request fail with a ClassCastException. I want this interceptor written against the standard OkHttp Interceptor, Chain, Request and Response types. It should accept any chain while keeping today's behaviour: token refresh when due, the same four headers, and a response whose body can still be read after interception.

Right now `RefreshTokenInterceptor` implements an interface named `c0_2`, takes a `b0_2` and returns a `t0_2`. After the refresh logic, it casts the chain to `v30.f_2` so it can reach the field `e`, which holds the request. It builds a copy through `b()` and appends headers through `newRequest.c.a(...)`. Then it proceeds with `realChain.b(new l0_2(newRequest))`. The existing comment says plainly that any other chain type throws ClassCastException, and the outer catch rethrows it. So the cast is the real defect. The interceptor uses nothing from the chain except the current request and the ability to proceed, and the public Chain interface already offers both.

I will make the class implement `okhttp3.Interceptor` and have `intercept` take an `Interceptor.Chain` and return a `Response`. I will drop the cast and use `chain.request().newBuilder()` and `chain.proceed(...)` instead. The unclear calls map onto public ones. `c.a` on the builder's headers becomes `addHeader`. `l0_2(builder)` becomes `build()`. `response.j` becomes `response.body()`. `response.b()` becomes `newBuilder()`. The assignment to field `g` becomes `body(...)`, and `w0_2.b(string, type)` becomes `ResponseBody.create(string, contentType)`. I prefer this to keeping the concrete type and guarding the cast with an instanceof check. A guard would still leave other chains unsupported, and the code would stay tied to internal fields.

Header semantics should stay the same. I read `c.a` as appending, and `addHeader` also appends. So Content-Type, Accept-Language, Authorization and client_details are still added on top of whatever the caller set, not replaced. If the first request already carries one of these headers, duplicates can appear, just as they probably do today. The language still goes through `String.valueOf`, so a null language is still sent as "null". The bearer token is still read after the refresh block. The body is read once with `string()`, which consumes it, and is rewrapped with the original content type.

A few things need a look. In current OkHttp, `body()` can be null. The old field access had the same exposure, and a NullPointerException still ends up in the outer catch-all and propagates. The `ResponseBody.create(String, MediaType)` argument order depends on the OkHttp version, so I need to check it against the version on the classpath. Once this class no longer uses the old library types, those imports can go. Wherever the interceptor is registered on a client builder, it should now accept it as a standard `Interceptor`. That registration still needs checking.

A test should drive `intercept` with a plain stub or mocked `Interceptor.Chain`, which would have failed the old cast. It should confirm that the proceeded request carries all four headers with the expected values, including the "ANDROID_<flavor>_<buildType>" client details and the "Bearer " prefix. It should also confirm that the returned response's body reads back the same text with the same content type.